The link-copy action in the folder permalink fragment fetches the clipboard service by the bare string "clipboard". The same magic-string pattern turns up elsewhere. Use the framework's named service constants so the code reads clearly, matches the rest of the cleanup, and can't drift through a typo.

In FolderPermalinkFragment$29.perform, the code asks the fragment's context for getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip. The clip is built from the copy label string and pendingToken. After that it shows the snackbar toast for 2000 milliseconds and reports success. The literal works, but it is opaque, and a typo in a string like that would only fail at runtime. Android already exposes Context.CLIPBOARD_SERVICE, whose value is that same string. Swapping in the constant therefore changes nothing about behaviour. I'm not reaching for getSystemService(Class) because it would alter the call shape, and the sibling cleanups all use the Context constants.

The file doesn't import Context yet, so that import has to be added. PhotoActionSheetController$5 gets the same treatment. Other call sites using "window", "layout_inflater", "power" and "input_method", plus Toast durations passed as raw 0 or 1, move to their named constants at the same time. A test only needs to confirm that copying still puts pendingToken on the clipboard and shows the toast.